The IM job test checks that a newly added friend appears in the friends list. It does not yet check the people picker. Under 我的好友, the friend should show as a row the user can tick, and ticking it should pick that person.

Right now the test ends once it has seen 同事乙 in the friends screen and checked what the colleague's side gets back from im/getFriends.do. Nothing covers PeoplePickActivity, which is where a user chooses members when building a group. So a break in how the picker loads or shows friends would go unnoticed, even with the friend list itself working. I'm extending this same test rather than writing a new one, because the friendship is already set up at this point. That saves setting up a second colleague.

The picker builds its list asynchronously, so after clicking btn_friend I'll wait for pinned_list_view to appear instead of reading it straight away. The list is pinned, so index 0 is probably the section header (T) and the friend sits at row 1. That position belongs in a comment. After clicking the row, I'll assert on PeoplePickActivity.selects.get(1). Index 0 is probably already taken, likely by the current user, though I still need to confirm that. The test should pin down both the name shown on the row and that the picked profileId equals peerId.